Stalker mobs spawned around the player show up in bad places: inside solid terrain, floating in mid-air, or jammed under low ceilings. The spawn position check currently accepts a candidate if any single one of several conditions holds, so almost any point passes as long as it is far enough away. The check should accept a location only when there is open air for the mob's full height and solid ground directly beneath it. Mobs should appear standing on the ground, not stuck or falling.

The spawn position check in PlayerTickProcedure first requires the candidate point to be at least 25 blocks from the player. It then looks at five things: whether each of the four blocks from spawny up to spawny+3 equals Blocks.f_50016_ (the air block, going by the intent here), and whether the point one block below lies inside a block's collision shape through isPointInsideBlockCollisionShape. These are joined with OR. So one air block anywhere in that column, or any solid block underneath, is enough. A point buried in stone with a single air gap above it passes, and so does a point high in the open sky. That explains the mobs spawning inside walls or dropping from above.

The fix is to change the OR joins inside the inner group to AND. The distance check is already ANDed with that group, so the result requires distance, four clear blocks, and solid footing all together. I'm keeping the four-block clearance and the below-point collision test rather than switching to a different heuristic such as a heightmap lookup. The existing predicates already describe the right shape, and only the way they are combined is wrong. The comment above the condition also needs rewriting, because it currently describes the OR behaviour as if it were intended.

One edge case: with a stricter check, more candidates will fail. Whatever reset or retry logic follows should still behave sensibly when the check fails. That is probably fine, but I'll take a look. A test should confirm that a point needs all four blocks to be air and solid collision below, and that it is rejected when any single one of those conditions fails.